When I click Get to fetch a client's firewalls, I can pick a different client while the fetch is still running, and Get becomes clickable again. That lets a second fetch start alongside the first, and both fill the same list. When a fetch fails outright, the bar still says "Done!", so I can't tell that something went wrong. The progress bar and the firewall list are also updated from the background work, not from the UI thread. Get should stay unavailable until the current fetch ends, a failed fetch should say so, and the window should update reliably.

Today the Get action listener clears firewallModel, disables btnGet, empties txtOutput and starts a SwingWorker. Inside doInBackground the worker reads the selected Client from lstCustomer and sets prgBar to indeterminate with "Parsing client...". It then parses the client, sets the bar's maximum and per-firewall value and string, and adds each firewall to firewallModel. All of that happens on the worker thread. In done() it re-enables Get and always writes "Done!". Separately, the lstCustomer selection listener sets btnGet enabled whenever the selection is non-empty, with no regard for a running fetch.

There are three faults. First, the selection listener undoes the disabling that Get relies on, so picking another client mid-fetch allows a second worker. Both workers then append into the same model. Second, reading the list selection and mutating prgBar and the DefaultListModel off the event thread breaks Swing's single-thread rule. It can produce torn state or missed repaints. Third, SwingWorker captures any exception thrown by doInBackground, and done() never calls get(). A failure from parseClient is therefore silent and reported as "Done!".

For the first fault I'll keep a plain boolean field, fetching, that is set when Get starts and cleared in done(). The selection listener will then enable Get only when nothing is fetching. Both writers run on the event thread, so the field needs no volatile or locking. I prefer this to disabling lstCustomer during the fetch, because the user can still browse and see the customer text update, and only Get is held back.

For threading, I'll read the selected client and put the bar into its indeterminate "Parsing client..." state in the action listener, before the worker starts. The worker captures the client in a final local. Inside doInBackground, each bar update and each addElement is wrapped in EventQueue.invokeLater. I considered publish/process, which the SwingWorker type parameters hint at. But process coalesces chunks, and the current per-firewall bar text would need a carrier type. invokeLater keeps the existing structure and preserves the order of updates. The lambdas capture firewallCollection, firewalls and the loop variable, which are effectively final. firewalls.indexOf(firewall) is still correct when the lambda runs later, because that list is never modified. One ordering point matters: the queued updates are posted before doInBackground returns. done() should therefore run after them on the event thread, so its reset to "Done!" and value 0 is not overwritten by a late per-firewall update. That ordering is worth checking against SwingWorker's behaviour.

For failure reporting, done() will clear fetching, re-enable Get, and then call get(). If get() succeeds the bar says "Done!". If it throws, the exception is printed and the bar says "Failed!". Exceptions from individual firewall.parseDevice calls are still caught inside the loop, so only failures that end the whole worker, such as parseClient, reach get(). A client with no firewalls still gives a maximum of 0 and ends with "Done!".

Tests should cover several cases. Changing the selection during a fetch must leave Get disabled, and Get must be enabled again once the fetch finishes. A client whose parsing throws must end with "Failed!" and Get usable. Firewalls must appear in the list in collection order, with the bar string counting "Parsing firewall n of m...". Running under an event-thread checking repaint manager should show no off-thread Swing access from this flow.